When an image URL on a link image button changes, the old cached copy has to be dropped from both Coil caches so the reload does not show a stale image. The current eviction calls an unclear accessor and a key factory that no longer line up with the Coil cache API. It should evict through Coil's current disk and memory cache API, consistently across the image widgets.

Right now LinkImageButtonWidget, once it sees a non-empty oldImageUrl, takes the loader from Coil.imageLoader(service.baseContext). It calls remove on whatever the unclear method a() returns, then removes MemoryCache.Key.create(oldImageUrl) from memoryCache. It then re-enqueues the image at the larger screen dimension. The a() name gives no hint of what cache it reaches. Also, memoryCache is used as if it can never be null, and the key is built through a factory. In Coil's current API both caches are nullable properties, diskCache and memoryCache, and the key is made with the MemoryCache.Key constructor. So I'm switching both branches to diskCache?.remove(url) and memoryCache?.remove(MemoryCache.Key(url)). The null-safe calls cover a loader set up without one of the caches.

The same eviction pattern shows up in ImageHandler and ImageButtonHandler, so I'm changing those at the same time to keep them consistent. Nearby, those handlers also move from getWidgetList to getWidgetList2, which I still need to check. A test should check that after a URL change, a URL cached on disk or in memory is gone before the new request is made.